The mediation waterfall loads and shows ads, but nobody can see how each ad moves through its states or how long each step takes. An ad can sit in loading for a long time, or fail and be skipped, and nothing is reported. I want every status change of every ad the waterfall tries to go to the ad listener configured on that request's GoogleAds. Each report should carry the previous and new status, the elapsed time, and where the ad was put to work. Then the benchmark log and the ad analytics report can see the whole waterfall, not only its final outcome.

Today `waterfall` walks the unit ids. For each tier it creates the ad, calls `initialize`, and suspends on `ad.status.first { … }` until the status is Ready or Failed. On Failed it moves to the next tier. Otherwise it passes the ad to `show` and returns the first non-null result. Only the final status is looked at. Everything in between is thrown away, and no timing is recorded. The listener lives on `GoogleAds`, but the requests used to keep `googleAds` private in each subclass. So the base `MediatedAdRequest` now has to take it as a constructor field, and the banner, rewarded and interstitial requests must pass it up instead of holding their own copy.

To watch the whole life of the ad, including what happens during `show`, I need a collector running beside the load-and-show sequence. So `waterfall` becomes an extension on `CoroutineScope` and launches one watcher job per ad. I could call the listener inline after `first`, but that would only catch the final transition and nothing during showing. When no listener is set I launch nothing and return null, so the cost stays near zero.

The watcher first reports the starting status with itself as both last and current and a time of zero. After that it reports only real changes, each with the milliseconds since the previous one. The stack trace is captured when the watcher is attached, with the two innermost frames dropped, so listeners see who started the ad rather than the `getStackTrace` and `watch` frames. The watcher is cancelled in a `finally`, so it stops on `continue`, on `return` and on an exception alike. Callers of `waterfall` probably need to be updated to call it with a scope receiver. A test should check three things: with a fake status flow going Loading to Ready, the listener gets the initial report and then one transition with a non-negative time; nothing is launched without a listener; and the job is cancelled once a tier fails.